The adapter that builds package rows and reservation permit rows does its argument null checks through a Preconditions class imported from app.checks. Other files in the project do the same kind of check through differently placed Preconditions classes, with method names that differ from file to file. All of these checks should go through the Kotlin runtime's standard Intrinsics helper. That gives every call site one shared, well-known set of checks and removes the dependency on the scattered project-specific classes. The checked values and their failure messages must stay exactly as they are.

In PackageRowAdapter there are three null checks, all going through app.checks.Preconditions.checkNotNull. The constructor checks provider before assigning this.provider. createPackageViewHolder and createPermitViewHolder each check their ViewGroup argument. Each message comes from a seed helper, com.bumptech.glide.e_2.E0 and F0 in two places and com.bumptech.glide.c_2.u0 and v0 in the third, plus a conditional on a modulus expression. What those strings hold is unclear and I leave them alone. The problem is that this adapter relies on one Preconditions class while neighbouring files rely on others, in checks and util. Those classes also use their own method names, such as require, isEqual, throwUninitialized and checkParameterNotNull. None of them is a shared API.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull with the same two arguments. I considered merging the project's Preconditions classes into one, but that would still leave a custom helper to maintain. Intrinsics already has checkNotNull, areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. Every existing call maps onto one of these directly. In this file only checkNotNull is used, so the change is just the import and three call names. The argument order and the message expressions stay exactly as they are.

One thing to check is whether Intrinsics.checkNotNull(Object, String) behaves the same as the old helper when given null. I expect it throws a NullPointerException carrying the message, but I still need to confirm what the old app.checks version threw. The project also has to have the Kotlin stdlib on its classpath. The same swap is needed in the other files that use the old classes: PackageList, UiHelpers, DialogClickListener, BankAccountBinding and UpcomingPermitActionDialogFragment. Once nothing imports the old Preconditions classes, they can probably be deleted.

For tests, I'd construct PackageRowAdapter with a null provider and call both view-holder factories with a null group. Each should throw a NullPointerException. With valid arguments, the adapter should build and inflate its rows normally.